The generated list binding classes name the recycler adapter variable inconsistently: one calls it `recyclerAdapter`, and others use unclear names such as `serviceRBinding`. Every list binding should expose the adapter under one consistent name, so that screens can set it the same way everywhere.

Right now `executeBindings` in SyllabusBinding reads `this.recyclerAdapter` into a local. When the dirty flags hit 0x28 (the adapter bit 8 or a full rebind 32), it passes that local to `recyclerView.setAdapter`. The sibling binding ListFabBinding has the same shape, with a `setRecyclerAdapter` setter. FabContactListBinding is worse: it uses names like `serviceRBinding` and `servicePBinding` that do not say what they hold. I am renaming the variable to `adapter` across these bindings so they share one vocabulary.

In SyllabusBinding only the field read and the local change. The flag mask, the included `noDataBinding.d()` flush and the visibility logic stay as they are. The field itself lives in ListHeaderBaseBinding, so that base class has to rename `recyclerAdapter` to `adapter`. The same goes for the setter override and any layout XML or caller that still sets `recyclerAdapter`; those still need a look. A test should confirm that setting the adapter marks bit 8 dirty and that the RecyclerView receives that same instance after bindings execute.